On the find-team list, when a team entry is edited or deleted (either through the event that carries a positionId or on return from the detail screen with a "position" extra), the wrong row refreshes or disappears. The row below the changed one gets redrawn or animated away, while the changed item keeps showing stale content until the list is scrolled or reloaded. The list should update exactly the row that was edited or removed. Users should see their change right away and no neighbouring entry should flicker or vanish.

Right now every adapter notification in the fragment adds one to the mDataList index. That covers notifyItemChanged and notifyItemRemoved in setUpData, and the same calls in the activity-result path that parses the "position" extra. A comment explains this by saying adapter positions run one ahead of the list indices, probably because a header was expected. The adapter doesn't seem to have a header in front of mDataList, though. If it did, the symptom wouldn't happen. So index + 1 points at the next row. The item that actually changed is never rebound. For a removal, RecyclerView animates the wrong row out, and on the last element the position can fall past the end.

The fix is to notify with the raw index everywhere and delete the offset comments. I'm not adding a header-count helper. No header exists that I know of, and a fake offset would just keep the bug alive. If a header is ever added, the adapter's own header count is what should be used. Before committing I still need to check how mAdapter is set up to be sure it has no header or empty-view offset.

Everything else stays the same. The replace loop in setUpData has no break, so every matching id still gets replaced and notified. The removal loop keeps its break, because its range was fixed before removeAt. The activity-result path still parses the same "position" string for both the list mutation and the notify call. A test should edit and delete the first, a middle, and the last item. It should check that the right row is rebound or removed, that the row next to it stays untouched, and that deleting the last item doesn't notify an out-of-range position.